Every network call in the app goes through the HTTP helpers using single-letter names: a static `b.e(...)` or `b.i(...)`, then `.a(...)` for the API object, a cast to `g` or `k`, `.s(...)` to send, and a callback subclassing `en.a`. The code is hard to read and review, and the casts clutter each call. I want these helpers to have meaningful names for GET, POST, attaching an API, sending, the callback and the listener, and every call site moved over. Requests, responses and callback behaviour should stay exactly as they are today.

In the VIP screen there are six requests: opening an agreement, loading the app-init config, refreshing user info, loading the VIP list, creating a recharge order and preparing payment. Each follows the same shape. A static call on `b` builds the request, `e` on the read paths and `i` for recharge and prepay. `.a(...)` attaches the API object, and the result is cast to `g` or `k`. `.s(...)` then sends it with an anonymous subclass of `com.bytedance.sdk.commonsdk.biz.proguard.en.a`. Nothing in those names says which is GET and which is POST, or that `a` means "attach this API". The casts hint that `.a(...)` returns a type that is too general to chain on. These are the same helpers the splash screen, the VIP list screen and the request test use, so I'm renaming the helpers themselves rather than hiding them behind a local wrapper.

The naming I'm going with puts a readable facade on the `ym` package, `Http`, with `get(owner)` and `post(owner)`. The builders get `api(...)` for attaching the API and `request(...)` for sending, and the `en` callback becomes `HttpCallback`. The listener interface that `RequestTest.Listener` implements, `e`, becomes `HttpListener`. The recharge and prepay paths go through `post`, matching what `i` did, and everything else goes through `get`, matching `e`.

For `.api(...)` to chain straight into `.request(...)` without the cast, `api` should probably return the concrete builder type, most likely through a self-typed generic. That is the change in the request classes that makes dropping the `(g)` and `(k)` casts legitimate. If I only renamed and kept the casts, the call sites would stay noisy and the typing problem would remain. I considered adding a thin wrapper next to the old names, but two sets of names for the same thing would just linger. I'll rename outright and fix every caller.

Callback bodies don't change. The `onSucceed` handlers in the VIP screen keep their logic: reading the agreement content, storing `agreementId` from `getVipAgreementId()`, loading the avatar with Glide, refilling the list, and storing `orderId` before prepay. The `onStart(Call)` override in `VipListActivity` must still bind to the renamed callback's method. So `HttpCallback` has to keep the same method names and signatures that those overrides and the listener-delegating constructor rely on.

Other places have to change as well. `SplashTestActivity` uses the same pattern and also imports the toast helper `nn.k`, which becomes `ToastUtils`. The test refers to `b.getServer()` and `b.getClient()`, so those statics need to stay reachable on the renamed facade. Any remaining importer of `gn.g`, `gn.k`, `ym.b`, `en.a` or `en.e` across the project has to be found and migrated. Any keep rules or reflective lookups naming the old classes need a check too.

The request test should pin down that behaviour is unchanged under the new names. A paged GET on the wallet-apply list should return the requested page metadata. A recharge POST followed by a prepay POST should give a sign containing the order id and "49.90". A multipart image upload should round-trip its exact bytes when the returned URL is fetched with the shared client. Each of these goes through `Http.get` or `Http.post`, `api`, `request` and an `HttpCallback` wrapping an `HttpListener`, so a compile failure or a method mismatch would surface there.